In the episode list, the icon that marks a fully downloaded episode is reached through a binding field named for the publish-date icon. This makes the visibility logic read as if it hides the publish date. The names should say which view is meant, so later edits don't touch the wrong icon.

In `EpisodeViewHolder`, the state branch toggles `binding.ivPublishDateIcon`. It is visible only for `HttpHandler.State.SUCCESS` and gone for `NULL` and for every in-progress state. In `PodcastInfoEpisodeItemBinding`, that field is filled from a constructor parameter called `ivDownlaodIndicator`, so the view being toggled is really the download indicator. The field name is simply misleading. The constructor also takes a parameter with the unclear name `ImageView05`, which it stores in `ivClockIcon`.

I will rename the field to `ivDownloadIndicator` and give the two constructor parameters names that match their fields. The three visibility calls in the view holder then switch to the new field. This keeps the same view and the same show/hide rules, and only makes the names honest. Any other callers of the old `ivPublishDateIcon` field still need a look so nothing breaks. A test should pin down that the indicator is visible only in the SUCCESS state, and gone in NULL and while downloading.